The comparison methods on the Karate scenario class take a parameter called `string`, which tells a reader or IDE user nothing. Parameters and their javadoc should say what is being compared, an id or a name, so the API documents itself. Behaviour must stay exactly as it is.

In the scenario class, `hasId(String string)` returns true when the field `id` is non-null and matches the argument ignoring case. `hasName(String string)` streams `names` and checks whether any entry equals the argument ignoring case. The javadoc `@param` tags repeat the vague name. Renaming the parameter of `hasId` to `id` shadows the field, so inside the method I have to qualify the field as `this.id` for both the null check and the call to `equalsIgnoreCase`. Otherwise the null check would look at the argument and the comparison would match the argument against itself. `hasName` has no field called `name` in the lines I'm touching, so `name::equalsIgnoreCase` needs no qualifier. A null argument still throws there, as it does today.

The feature class's `hasName` gets the same rename for consistency. While I'm at it I'll fix the "respresent" typo in the step class javadoc. Existing tests should pass unchanged. A test worth keeping pins `hasId` on a scenario with a null id returning false, and a case-insensitive match returning true.